The transfer dialog presenter tests sign in by writing a host access token and member info straight into TokenManager and UserInfoManager. A real member never gets there that way: they sign in through the authentication SDK, and the tickets SDK records who they are. Because the tests skip that path, they can pass even when the real sign-in flow leaves the presenter without the member's identity. The tests should sign in the way the app does, as a fan account served by the sign-in stub, and leave no signed-in state behind for the next test.

Today `signIn()` in TmxTransferDialogPresenterTest calls `TokenManager.saveAccessToken` for the HOST backend and `UserInfoManager.storeMemberInfo` with a hand-built member, m-1 / me@example.com. Nothing undoes this after a test. The presenter then reads whatever those managers hold, so the "same recipient" test only checks against an identity the test put there itself. The logout test already starts a sign-in stub with a fan account and drives the real SDK. The assign tests need the same setup, so I want one shared way to sign in.

My plan is to build a `SignInStub.withFan(...)` for this class with a "transfer-key" configuration using the ModernAccounts login flow. In `@Before` I call `TicketsScreen.signInAndStore` on a Robolectric FragmentActivity so the tickets SDK signs in and stores the member. The test keeps importing UserInfoManager, so some other code probably still reads from it. In a new `@After` I set `TicketsSDKSingleton.ticketsSdkClient` to null and close the stub, the same teardown the logout test uses. Without that, a client or stub server from one test would leak into the next.

The identity now comes from the stub's fan account, not from a value the test invents. The same-recipient test therefore has to type the fan's email, and I use "FAN@example.org" in upper case so it still shows that the comparison ignores case. The expected result stays `listOf("same recipient")`. The AssignSenderActivityTest and AssignActivityTest need the same switch: their own configuration keys, and, in AssignActivityTest, a PSDKBridge current user that matches the fan. I should check that the other presenter tests don't depend on the old m-1 member anywhere else.